In the "add classroom" dialog, the classroom code field behaves wrongly. If nothing is typed on the first open, the code is null. On later opens it still holds whatever was typed in the previous dialog. Each time the dialog opens, the code should start empty and then follow exactly what the user types.

In the click handler, a MyDialogCenter is built and shown, and then an edit field is added through addFormEdit with an OnEditTextListener. Its changedText callback writes into the field `code`, which lives on the fragment and not in the dialog. Nothing resets it when a new dialog opens. So on the first open with no typing, `code` is still null, and on any later open it still holds the text from the previous dialog. Whatever reads `code` when the user confirms then gets stale or null input. The edit field itself starts at "".

The smallest fix is to set `code = ""` right after the dialog is shown, before the listener is registered. That matches the field's empty initial text, so the stored value and the visible text agree from the start. I could move `code` into a local holder inside the handler, but other code probably reads the field. Resetting keeps that contract intact. The confirm path should still be checked, so it treats an empty code as "nothing entered" rather than relying on a null check. A test should open the dialog twice, type on the first open and nothing on the second, and confirm the second submit sees "".